The settings tests check that the PRO entry opens the PRO store listing, but they never check the dialog that appears around that flow. Pressing its positive button should also open the PRO listing. Without a test, a regression there would go unnoticed.

Right now the test clicks through the store-related entries with the `opened` helper. It asserts the market URLs for the app's own listing, the publisher search and the `_PRO` listing. After the PRO entry, an alert dialog is probably still showing, and its positive action is never exercised. That action is the path a user takes to reach the PRO listing from the prompt. If its handler started the wrong intent, or none at all, the suite would still pass. Only the test needs to change, and no production code is touched.

I'll extend the test in place instead of writing a separate one, because the dialog is already up at that point. I'll take the latest dialog through `ShadowAlertDialog` and click its `DialogInterface.BUTTON_POSITIVE` button. Then I'll idle the main looper so any posted work runs. Last, I'll assert that the next started activity on the application carries the `market://` + store + `_PRO` data string. That needs two new imports. I should check that `opened` does not already consume that started activity, so the assertion sees the intent the dialog fires.